When a match ends and the game returns to the menu, the round's music and the applause sound stay loaded and are never freed. Audio resources leak with every match played. Leaving a match should fully release its audio. The match test also needs to check this. Today the test relies on fixed sleeps before comparing screen captures, which makes it flaky. It also assumes the goal counter sits at a hard-coded x position, which is wrong when the team's flag and code widths vary.

RoundScreen's teardown stops roundMusic only when Settings.soundEnabled is true. It then releases the controls and clears references, but it never disposes roundMusic or the applause sound held in aplausosSonido.sonido. The fix is to dispose both unconditionally in that same teardown. Disposing under the soundEnabled branch would still leak whenever sound is turned off, because the assets are loaded either way. Stopping stays conditional, as it is now.

The test needs to pin this down. After esperarPantalla confirms MenuScreen is up, it should assert that partido.roundMusic has been released, using a liberada check on Anfitrion. That helper probably has to be added to the test harness, and I still need to look at how Anfitrion can observe disposal. I also want to tighten two existing waits. Both the goal-scored capture and the post-round scoreboard capture sleep 0.3 seconds and then compare once. That races the render loop, so I'll wrap each cambio comparison in esperarA with a 5-second limit.

The goal region is hard-coded at x=87. That only holds for one flag and code width. In the score bar, equipo1's goal count follows its flag and its siglas. So I'll compute the x as 20 plus the width of bandera plus the width Assets.cromoFuente0.calculaBytes returns for siglas. The y of 17 and the 16×16 size stay the same. This keeps the test correct for any team draw.